When a merchant opens an order's detail screen, the login token can end up in the app's log output, for example inside logged request URLs or parameters. Opening an order detail should produce no log messages that contain the token, so it never appears in device logs.

The test class drives the order detail flow through its search helper. Each call opens an OrderDetailActivity for an order number, and existing tests check toasts and view visibility on that screen. Nothing yet checks what the screen writes to android.util.Log. Since the token probably travels as a "token_verify" parameter, any logging of the full request would carry it. I want a regression test that keeps the detail path free of it. I use ShadowLog to read every captured log item after searching a known order, 202460200002, and assert that no message contains "token_verify".

I match on the parameter name, not on the token value, because the value can change between sessions while the key stays fixed. Passing l.msg as the assertion message shows the offending line when the test fails. ShadowLog only records calls that go through android.util.Log, so anything printed to System.out is not covered. Robolectric probably resets the captured logs between tests, so earlier tests should not leak entries into this one, but that is worth a quick check. ShadowLog needs a new import, and I still need to confirm that assertFalse is already imported.